The frontend helper APIs this thin-client text control host depends on are moving from getter-style functions to Kotlin properties. That includes the patch engine lookup for a session and the initial document version. Other frontend files are being moved to the new forms in the same pass. This host still calls the old functions, so it will no longer build once they are gone. Please bring it in line with the new API. Behaviour must stay exactly the same: the same editor synchronizer setup, the same 1-based caret ids, and the same fallback document version when no synchronizer exists.

Right now the host builds its synchronizer by passing `getEngine(session)` into `ThinClientEditorSynchronizer.create`, unless `isRhizomeAdEnabled` is set, in which case it returns a `FakeEditorSynchronizer`. In `initialState` it numbers every caret from 1 by assigning `caret.id = RdCaretId(true, id + 1)`. It then takes the document synchronizer's version. If that is missing, it logs "There is no document synchronizer." and falls back to `getInitialDocVersion()`, casting the result to `RdDocumentVersion`.

The helpers in `com.jetbrains.rdclient.patches` and `com.jetbrains.rd.ide.document` are being recast as properties, so the old function names will stop resolving. Other frontend code follows the same pattern, for example `frontendAppSession`, `textControlId`, `engine` and a property-style `isPatchEngineEnabled`. I'll update the imports and use `session.engine` and `initialDocVersion` directly. I don't want to keep compatibility wrappers around; mixing both styles would just leave two ways to reach the same thing.

The caret line needs its own look. I'm switching it to an explicit `caret.setId(...)` call. My guess is that property syntax on `caret.id` no longer resolves cleanly to the setter with the reshaped API. I still need to confirm where `setId` comes from and that it takes an `RdCaretId`, so the call binds to the right target.

The semantics should not move at all. The rhizome branch stays untouched, as do the 1-based numbering, the logged error and the cast. Other files in the same module probably need the same kind of rename, and the build will point them out.

A test should pin down three things. First, after `initialState` the carets carry ids 1..n. Second, when no document synchronizer exists, the returned state is built from the initial document version and the error is logged. Third, the non-rhizome path hands the session's engine to the synchronizer.